In the appearance binding action, the folder column-count views and the preview bindings are turned into lists through an opaque helper, eh.m_2.N, whose meaning is unclear. A reader has to guess what it does. The code should use the standard, recognizable Kotlin list call so the intent is plain, matching the cleanup happening elsewhere in the project.

In AppearanceBindingAction the first case builds colCountViews by passing an array of MaterialTextView entries (colCount2, colCount3, colCount4 and so on) to eh.m_2.N. It then resets every button before highlighting the selected one. The case after it passes folderViewBindings through the same helper as its return value. The name eh.m_2.N says nothing about what it does. The same pattern is being replaced with kotlin.collections.CollectionsKt.listOf in StorageUtils, AppearanceBinder and FolderAppearanceClickListener, and the call sites treat the result as a List or Iterable. So N is probably the array-to-list form of listOf, and calling CollectionsKt.listOf directly says that.

I keep the argument shapes exactly as they are. The first call still gets the array literal. The return still passes folderViewBindings as is, because I have not checked its declared type. If it is an array, listOf gives a list of its elements. If it is a single value, listOf gives a one-element list. Which of these N returned still needs a look before I treat the swap as a pure rename. A test should confirm that every column-count view is reset and that the returned list holds the same elements in the same order as before.